The tree view's code that saves and restores expansion state assumes every row in the tree is a file-style named entry. The project is separating file entries from tree structure: named entries are becoming the file abstraction, and their string path is now read through a qualified-name accessor. Because of this, the view's casts and the array types it gets back no longer fit the tree it walks. Expansion save and restore for the client and debug regions should keep working, depending only on the structure of the tree.

Right now the view walks the expanded rows. For each one it casts the last path component to NamedNode and checks whether its parent is a GroupNode. For the client region it stops at the first group child whose index is not 0. For the debug region it skips group children whose index is not 1. On restore, it looks up each stored name through the environment and skips entries that are null or not loaded. It then calls findNode on the DirectoryNode2 at child 0, takes getPath() as a NamedNode[], and expands that TreePath. Everything the view actually uses (getParent, indexOf, findNode, getPath as an array) is a tree-structure operation, not a file operation.

Elsewhere, NamedNode is taking over the role FileEntry had in ClasspathManager and ClasspathHashFilter, and the role AbstractFileEntry had in FileTree2.unwatch. The string form of getPath is also being replaced by getQualifiedName. So NamedNode is the wrong type for tree components here. A row may not be a named entry at all, and getPath on a named entry should no longer be read as the node array. I'll type these locals as TreeNode instead, and leave the branching logic alone: the break for the client region, the continue for the debug region, and the null and isLoaded checks. Another option is to keep NamedNode and add casts wherever it is needed. That would tie the view to the file abstraction for no benefit, and it risks a ClassCastException on group or other non-file rows.

I still need to confirm two things: that findNode on DirectoryNode2 returns a TreeNode, and that TreeNode's getPath yields a TreeNode[] that TreePath accepts. A test should save and restore expansion with a group node present, and check that rows at index 0 and index 1 map to the right regions. It should also check that names which do not resolve or are not loaded are skipped without forcing a load.